Removing several selected rows at once from a table through the remove-row action deletes the wrong rows. After the first row is removed, the remaining selected indices no longer point at the rows the user picked. This is worse when the table is sorted or filtered. The action should delete exactly the rows the user selected, whatever sorting or filtering is in place.

Right now the action loops over `table.getSelectedRows()` and, for each view index, converts it with `convertRowIndexToModel` and calls `dataModel.removeRow` straight away. Each removal changes the model, and probably the sorter's view-to-model mapping with it, so every later conversion runs against a table that has already shrunk. Later view indices then point at rows that have moved. The model indices can also come out in any order once sorting is involved, so removing in view order gives no guarantee that lower rows stay put.

I'll move the `DataManagerTableModel` instanceof check outside the per-row loop, since it doesn't depend on the row. Then I'll convert every selected view index to a model index before touching the model, sort those model indices, and remove them from the highest down. Sorting in model space is the key step, because view order alone says nothing about model order in a sorted table. An empty selection just does nothing. A test should select non-adjacent rows in a sorted or filtered table, trigger the action, and check that exactly those rows are gone while the others stay.